The web-image casting test has grown noisy and brittle. It prints a leftover "DEBUG" line with the hit tags on every run. It decodes the received JPEG with the desktop ImageIO library and compares one pixel's colour against a tolerance. It also repeats content-type and byte checks that the web server's own tests should cover. Slim it down so it checks only what this screen is responsible for. The TV must receive exactly the file the app saved, the search result must be recorded as recent media, and a Roku must get the URL with its suffix.

Right now CastWebImageTest has two helpers. openWebImageScreen builds a HomeScreenActivity, navigates to nav_cast_web_image and waits for rv_pages to get children. searchAndTap(activity, query) types into edt_search, waits for a single result and taps it, then waits for CastManager's videoWebServer. A third helper, servedFile, reads temp.jpeg from the pictures directory. searchAndTap still has a println("DEBUG ...") of the hit tags, which is just noise in the output. The first test then checks four things: the bytes match, the content type is "image/jpeg", and the pixel at (5, 5) is within 8 per channel of 0x1565C0 after an ImageIO decode. Last, it checks the RecentMedia row.

The pixel check is the part I want gone. It ties the test to the exact colour of a fixture image and to how JPEG compression happens to behave. It also pulls in javax.imageio and kotlin.math.abs only for that one assertion. The content-type check is really about the server, not the screen. The new VideoWebServerTest already pins "image/jpeg" being served whole with ranges ignored, so that assertion belongs there. If the TV gets byte-for-byte the file the app wrote, that already proves the right image went out, and a colour probe adds nothing.

For the Roku test, what matters is the URL shape: loopback, some port, and the "/;" suffix. Comparing bytes there only repeats the first test, so I drop it. I also rename the test to aConnectedRokuGetsTheUrlWithTheSuffix so the name matches what it checks.

For structure, I could keep passing the activity around. But both tests use exactly one activity, so I'd rather make it a lazy property and let searchAndTap do the navigation as well. That merges the two helpers into one and removes the activity parameters. The served file is now read inline in the only test that needs it. One thing I must watch is timing. In the Roku test, System.setProperty("connectsdk.tv", "Roku") must still run before the activity is first touched. With a lazy property, the first access is the toolbar call, which comes after setProperty, so that order holds. Navigation now happens inside searchAndTap, after chooseTv, instead of before the cast menu opens. The Roku test already searched after connecting, so I expect that to be fine, but I'll confirm the cast menu works from the start destination.

Once this is done, the javax.imageio and kotlin.math.abs imports are no longer used and can go. The shared helpers chooseTv and tvReceived, which live with the cast tests, stay as they are, and these tests keep using them.

Afterwards, the first test should still pin down two things. The TV's single received item must equal the saved temp.jpeg exactly. The one RecentMedia row must have type 3, the hit's largeImageURL and its previewURL. The Roku test should pin down that the single received URL matches the loopback-with-port-and-semicolon pattern. Neither test should depend on image decoding or print anything.